When no device id is saved yet, the volunteer assessment result screen does not save it as a string the way other screens do. Reading the saved "UUID" string afterwards may then not match the uuid sent in that screen's ad report. The result screen should save the device id as a string, consistent with the rest of the app.

In VolunteerAssessmentResultActivity, if SPUtils has no "UUID" string, the code writes this.getDeviceId() under that key and then calls viewModel?.postUser(ecpm). The receiver-style call probably resolves to a different getDeviceId than the helper that takes a context. That helper is probably what the splash path uses. Because of this, what lands in SPUtils is probably not the string that getString("UUID") later returns. The simplest fix is to call getDeviceId(this), so the value matches the other screens and is written as a string. Adding a conversion at this one call site would leave two device-id sources in place.

The test in AdsTest should clear "UUID", start the result activity with Robolectric, and idle the main looper. It should then assert that the third report's uuid equals sp.getString("UUID"). That alone does not check the key is filled in when it was empty. Since this adds one more report, the final check on server.reports.size goes from 2 to 3. The quiet and plain SchoolSearchActivity checks after it must still add no reports.